On Android 13 (SDK 33) and later, the app needs the notification permission to post birthday and task reminders. The home screen does not ask for it, so a user who never granted it silently gets no reminders. Opening the home screen should send the user to the app's permission request screen whenever the notification permission is missing on SDK 33 or later. It should keep doing this on every launch until the permission is granted, and stop once it is. The home screen tests should cover both cases.

MainActivity's onCreate calls requestpermissiontouser(this) and ignores the result, then goes on to getCount() and building the screen. Nothing in that path checks POST_NOTIFICATIONS, which is a runtime permission from SDK 33 on. The app already has a PermissionRequestActivity. I'll start it from onCreate when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission says POST_NOTIFICATIONS is not granted. I'm not adding the permission to requestpermissiontouser, because the home screen should keep building as it does now and only hand off to the existing screen. Because the check runs on every onCreate, the prompt comes back on each launch until the user grants the permission, which is what the task asks for. Below SDK 33 the check is skipped entirely.

The test class currently builds MainActivity once in a field initializer. I'll replace that with an open(boolean) helper that grants or denies POST_NOTIFICATIONS on the ShadowApplication before building the activity. The default field then uses open(true), so the existing tests don't get an extra started activity that could interfere with their click() intent checks.

The new test needs care. It first grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE so the older permission request doesn't start something of its own. It then clears the next-started-activity queue, because the field's activity was already created. Opening with the permission denied should start PermissionRequestActivity, so I check the component class name. Opening again with it granted should start nothing, so getNextStartedActivity() returns null. This probably relies on Robolectric's default SDK being 33 or higher, which still needs a look in the config. It's also worth having the StartApp printer list started activities so the extra hop shows up in its output.